List views in the view bindings are named inconsistently: `cardsRecycler`, `searchCards`, `lessonList` and `vaccinesPeriodsRecycler`. The tips month cards list should follow the type-prefix convention used by fields like `ivProgressLoader`, so names stay predictable across screens.

In FragmentTipsMonthCardsBinding, the RecyclerView field is called `cardsRecycler`, while its neighbour `ivProgressLoader` already uses a type prefix. Other bindings are being brought in line the same way, for example `rvRecipes`, `rvSearchCards`, `rvLessons` and `rvVaccinesPeriods`. So I'm renaming this field to `rvCards`. I'll keep the constructor parameter `cardsRecycler` as it is. The assignment just stores it into the renamed field, and the constructor signature and any callers of it stay the same.

The field is public, so every call site that reads `binding.cardsRecycler` breaks until it reads `binding.rvCards`. That is probably the month-cards fragment, which sets up the adapter and item decorations, but it still needs a look. A project-wide search for the old name should catch any stragglers. No behaviour changes, so the main check is that the project compiles and the month cards list still shows, with its loader.